The composable lambdas in the screens (button labels, grid items, card content and similar) check their receivers and return their result through helpers with unclear short names. This makes the code hard to read and review: you cannot tell at a glance that a call is a non-null parameter check, or that the returned object is Kotlin's Unit. These lambdas should use the standard Kotlin runtime for both, across every screen file that has the pattern. Behaviour must not change: same null checks, same messages, same skip logic and the same Unit result.

Each case in `ButtonLambda.d` but index 0 follows one shape. It casts the receiver, composer and flag word. It calls `a2.j_2.f(receiver, "$this$...")` before touching the composer. Then it either emits a `Z0_2.b` text with a string resource or, when `(flags & 17) == 16` and `composer.x()` is true, calls `composer.L()` to skip. Every branch ends by returning `N1.n_2.a`. From the argument shapes and the comment that a null receiver fails before anything is emitted, `a2.j_2.f` is the non-null parameter check and `N1.n_2.a` is the Unit singleton. The names say neither, which is the whole problem.

I want these to read as what they are. I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure still names the receiver the same way, and return `Unit.INSTANCE`. I'll add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Other options suggest themselves: a local helper with a better name, or dropping the check and relying on the cast. A local helper adds a third name for the same idea. Dropping the check would move the failure from the top of the branch to some later point, possibly after a composer call. The comment here says the check runs first, so I keep it in place and keep its order.

The main risk is assuming the old helpers match the standard ones exactly. This still needs a look: `a2.j_2.f` should throw the same exception type on null, and `N1.n_2.a` should be the same object as `Unit.INSTANCE`. If it were a different object, a caller that compares by identity would behave differently. I expect they match, but I'll confirm before switching everything over. The skip logic and the flag and mask arguments to `Z0_2.b` stay exactly as they are. This is only a naming change, and the comments about masks 131070, 131058 and the rest still apply.

The same pattern shows up well beyond this file. It appears in `CardButtonLambda`, `IconButtonLambda`, `GameGridBuilder`, `ItemLambda`, `ClickHandler` and `SupplierFactory`. `CardButtonLambda` also uses `a2.j_2.a` for an equality check on the composite key hash, which becomes `Intrinsics.areEqual`. Null semantics must be preserved there too, since `composer.G()` may return null. In `SupplierFactory` the short imports for `n_2` and `j_2` go away in favour of the Kotlin ones. I'll search the tree for any remaining `a2.j_2` or `N1.n_2` references, so no file is left half-converted.

Edge cases are few. The receiver casts stay as they are. Indices 7, 8, 9 and 11 cast to `u.c_2`, not `h0_2`, so a mismatched receiver still throws ClassCastException before the null check. A null receiver of the right slot still fails at the check, before `composer.x()` or `composer.L()` is called. The `ItemLambda` early return on skip also has to return the same Unit value as its normal path.

A test should pin down four things. Each index returns `Unit.INSTANCE`. A null receiver throws before the composer is touched, with a message that names the `$this$...` parameter. Flags of 16 with `x()` true lead to `L()` and no text. Flags of 17 or 0 always emit the text. For the card lambda, the key hash update should still run on insert or when the stored value differs, and be skipped when they are equal.